In ActivityIndex the TitleBarHelper field is named progressHelper, which hides what it really manages: the title bar's title and its refresh listener. The misleading name makes the code harder to read. It should be named after what it holds. Behaviour must stay exactly the same.

ActivityIndex keeps a private TitleBarHelper in a field called progressHelper. initView creates it. initData gives it an IndexRefresher listener and calls initWithTitleRes with R.string.app_name, the activity, 6 and true. Nothing in those calls is about progress. The name probably dates from an earlier role, and now a reader expects a progress indicator that is not there. A matching cleanup is due in ActivityFriendCollect, where a local ListBinder is named awkwardListBinder and should become plain listBinder.

I will rename the field to titleBarHelper, matching its type. It is the least surprising choice, and a private field keeps the change local. The construction, the listener and the initWithTitleRes arguments stay as they are. I still need to search the class for any other use of progressHelper so that none is left behind, for example in onClick. There is no new behaviour to test. A successful compile plus a quick check that the title and refresh still work is enough.